State changes in the story screen and its view model are still written as a free helper call that takes the LiveData as its first argument, unlike the receiver-style Kotlin used elsewhere in this cleanup. These calls should read as operations on the state LiveData itself, with unchanged behaviour.

Today StoryActivity dispatches SetErrorStateMutation, IncrementPageMutation and DecrementPageMutation by calling mutation(viewModel.stateLiveData, …). StoryViewModel's getStory does the same for SetLoadingMutation and SetStoryLoadedMutation. I want each of these written as stateLiveData.mutation(…), so the target state reads first. I switch every call site together rather than keeping both forms. The SetErrorStateMutation call must stay after listenToViewModel, because observeForever delivers the current state straight away.

While I'm in onResume, the tracking branch builds hashMapOf("story_id" to storyId) inside an else-if that already checks storyId != null. The map's value type probably doesn't accept the nullable storyId, likely because the compiler can't smart-cast it there. Using storyId.orEmpty() satisfies the type. It changes nothing at runtime, since the null case never reaches this branch. A test should confirm that onNext and onPrev still move the page forward and back, that getStory still passes through loading to loaded, and that the tracked story_id equals the passed id.